On the Manage Goals screen, if loading goals for review or adding a clinical goal fails on the network, nothing happens and the user gets no feedback. Both failures should tell the user something went wrong and let them retry, so they are not left stuck.

Both network calls in ManageGoals have a requestFailed callback with an empty body. One is the GoalsForReview request started from the review goals button. The other is the ClinicalGoalsResponse request in addClinicalGoalAndReload(template). When either fails, the user sees no message and has no way to try again. The project already has GenericNetworkFailureDialog, which takes an activity and a retry action. Using it keeps these failures looking like the app's other network errors, instead of a Toast or a new dialog.

For retry, I want to repeat the whole user action, not just resend the request. For the review flow, calling binding.reviewGoalsButton.performClick() probably re-runs whatever the button does before it sends the request. For adding a goal, calling addClinicalGoalAndReload(template) again captures the same template. Retrying many times just shows a new dialog each time it fails. I still need to check whether the activity can be finishing when the callback fires, because showing a dialog then could crash. A test should simulate a failed request for each call, check that the dialog appears, and check that retry sends the same request again.